In third-party recharge mode, the channel popup can fail when the recharge info has an extra-coin percent and an extra-coin amount but no third-party coin percent. In that case it should use the same fallback calculation already used when the extra-coin fields are missing, so the popup shows a value instead of breaking.

In the branch for channel items of type 1 with thirdpartyMode on, the code checks getExtraCoinPercent() and getExtraCoin() for null. If either is null, it falls back to a path based on getPromotion() and the channel's getPromotionPresentCoinRatio(). If both are present, it goes to the other path, which probably reads getThirdpartyCoinPercent(). That value is a boxed type and can be null in the response, so unboxing it or doing arithmetic on it would throw.

The smallest fix is to add getThirdpartyCoinPercent() == null to the existing null check, so a missing third-party percent takes the same fallback. I prefer this to guarding inside the other path, because it keeps one fallback route. I still need to check that nothing else in that path dereferences another nullable field. A test should cover rechargeInfo with both extra-coin fields set and a null third-party percent, in thirdpartyMode, and expect the fallback result with no crash.